The game's task and record classes (pending requests, battle tasks, groups, training tasks, resource stats) have been moved onto one shared set of field names for timing, state, identity and type. The sync manager still uses the old per-class names, and its lookups on the vars collection use the old method names. Until it is brought in line, it no longer builds against those classes. The sync manager should compile against the unified model and behave exactly as before: the same expiry checks, the same one-resend-per-expiry rule, the same stats merge, and the same counting and lookups.

Right now the sync manager reads fields whose names differ from class to class. Pending requests are matched on primaryKey and secondaryKey. Expiry everywhere is lastSyncTime compared against syncInterval. A training task carries an info object with key and id. Resource stats hold primary, secondary, quantity and code. Battle tasks are counted by kind. The model classes now share one vocabulary: startTime and duration for timing, state for status, id for identity, kind and subType for classification, actionType for what a battle task does, and force for the training task's unit block. The vars collection now exposes findByType and removeById. The sync manager has to follow, or it fails to compile.

I am keeping this a pure rename and changing no logic. Each old name maps to exactly one new one. In every expiry loop (requests, subscriptions, groups, vars) the test stays strictly greater: now minus startTime greater than duration, and state not already 5. The loop still sets state to 5 before building and queueing the request, so one expiry still gives one resend. The request is still built and queued while the collection lock is held. The command, the what code, the maxSends of -1 and the 50000 ms timeout are left alone. For the var sync, both setId and the request's requestId now take force.id. I could add a translation layer or keep deprecated accessors on the models, but every other caller is being moved to the new names at the same time. A shim would only keep two vocabularies alive.

The stats record needs the most care, because its new names read like timing fields even where they hold counts. quantity becomes duration, and code becomes state. In mergeStats, the branch for state 212 adds the incoming duration onto the stored one, and any other state copies the whole incoming record. resetStats zeroes id, startTime and duration as longs and state as an int, which is the same four slots in the same order as before. I need to keep this mapping straight so the accumulation still lands on the field that used to be quantity.

updateVar now looks up by force.type and findVarByInt calls findByType. I have to confirm that findByType keys on the same value findByKey used. The comment above updateVar still mentions info.key and probably needs updating to match. findVarByInt still leaves output untouched when nothing is found. updateVar still calls copyFrom on the lookup result without a null check, so its behaviour on a missing entry is unchanged. removeVar now calls removeById with the long id. I should check that the old remove(long) really meant removal by id and not by position.

Other code moves in step with this. The military task manager, the envoy and array activities, and the order and upgrade builders all use the new field names. The network state lookups converge on get(...). buildQueue uses size() instead of count(). Any caller I miss will show up as a compile error, not a silent fault, which is reassuring for a rename this wide.

Tests should pin down behaviour, not names. An expired entry in each collection should be queued exactly once across two passes. An entry exactly at the duration limit should not be queued. mergeStats should add durations when the stored state is 212 and copy the incoming record otherwise. resetStats should leave all four fields at zero. Counting subscriptions should match on actionType. findVarByInt should leave its output unchanged when the type is absent. removeVar should drop the entry with the given id.